On the private-cloud home, the "plan" text is visible but tapping it does nothing. It should open the plan page: a separate screen on phones, and the right-hand pane on tablets. On tablets there is a second problem. Once a panel has been opened from a home entry and then closed with back, tapping that same entry again does nothing, so the user has to tap some other entry first. After a panel is closed, its entry should open it again. A repeated tap while the panel is still open should still not stack a duplicate. The WeiHai home has the same problem.

Today `onViewClicked` in `HomePrivateFragment` uses the field `tag` to remember which panel it last opened on a tablet. Each branch skips `FragmentManagerUtil.addFragment` when `tag` already equals its own number. In the branches I can see, `tag` is only ever set to a panel number and never goes back to -1. So when the user pops the pane, the guard still believes it is open and swallows the next tap on that row. The plan entry has a separate gap: `tv_look_plan` is not among the `@OnClick` ids, so the view binder only looks it up as a plain field and never attaches a listener.

To fix the stale guard I want the home to learn when its pane leaves the back stack. I could reset `tag` from each panel's teardown, but that spreads home bookkeeping into every panel. I could also ask the container which fragment sits in it, but `HomeAllFragment.id` may hold something pushed on top. The cleaner route is a back-stack listener on the activity's support `FragmentManager`, registered once in `onCreate`. It works like this: when the listener sees `tag` differ from the last recorded `paneTag`, a new pane has just been added, so it records `paneTag` and the current entry count as `paneDepth`. When `tag` matches and the count falls below `paneDepth`, that pane has been popped, and `tag` and `paneTag` both reset to -1. Because the commit is probably asynchronous, `tag` is already set by the time the listener runs. A screen pushed above the pane raises the count, and popping back to the pane returns it to `paneDepth`, so neither step resets anything. Opening a different row simply re-records the pane. `HomeWeiHaiFragment` has the same guard and needs the same listener.

For the plan entry, I add `tv_look_plan` to `@OnClick` and give it a new branch with tag value 9, which I also note in the field's doc comment. The branch builds a bundle with `isLeft` set to false. On a tablet it adds `PlanNewFragment` into `HomeAllFragment.id`. On a phone it starts `NextActivity` with that bundle and the tag "PlanNewFragment". The generated `HomePrivateFragment_ViewBinding` also has to change: it must bind `tv_look_plan` as a clickable view that forwards to `onViewClicked`, and clear that listener in `unbind`.

A test should run on a large-screen configuration with the private cloud version. It taps the plan text, checks that the frame holds a `PlanNewFragment`, closes the pane, then taps again and checks that the plan pane opens a second time.